The sent-orders list still loads each order's header image and plays its voice recording over plain HTTP from the resource host. The rest of the app is moving its server calls to HTTPS, so this list should fetch that media over HTTPS too. Otherwise it stays out of line with the other screens.

In OrderSentAdapter, the order row hands ImageLoader a URL built from a hardcoded "http://" resource-host prefix plus ad.getHeaderimage(). The play handler builds its MediaPlayer path the same way from order.getVideoname(). The other adapters and activities are getting the same scheme switch, so this file only needs both prefixes changed to "https://". Pulling the base URL into one shared constant would be cleaner. But every file currently repeats its own literal, and the hosts even differ between files. So I'm keeping this to the scheme change and not mixing in a refactor.

The host and path stay the same. The string concatenation and the player and animation setup stay the same too.

One thing needs a look. If the resource host doesn't actually serve that path over HTTPS, images will silently fail to load and audio won't play. A test should check that the built URLs start with https and that a known header image and voice file still load.